The bilan history collector is out of step with the renamed bilan domain model and repository. The percentage calculators and the history entry types now use different parameter and field names, so the named arguments this collector passes no longer match. The SARC-F sub-score field in particular is misspelled in the collector's call sites. The collector should build initial-day and secondary history entries against the current names and produce exactly the same scores, dates, ids and ordering as today. That keeps the history screen compiling and consistent with the rest of the bilan feature.

Today the collector makes one initial-day entry per day. For sleep, physical activity and stress it takes the first row of each category, or a raw score of 0 when there is none, and passes it to the matching repository calculator. For nutrition it pools adult and minor rows and sends the highest score to the nutrition calculator together with the user's age. Each progress row also becomes a secondary entry whose sub-scores are inverted onto a 0–100 scale. The comments describe SARC-F out of 10, SCOFF out of 4 and PSS out of 40, and the code also uses 6 for MUST, 7 for PYMS and 21 for PSQI. Nutrition follow-up kinds scale the raw score by 100/12 without inverting it. Satisfaction entries are dropped, and everything is sorted newest first.

The problem is naming, not logic. The bilan domain and mapper layer is being realigned. BilanCategory now exposes bilanCategory, title, progressHistory and similar names, the repository calculators take scoreSOM, scoreAP, scoreSTR, scoreNutrition and userAge, and BilanHistory uses dateMillis, date, physicalActivityScore, progressIds, sarcfScore and progressId. The collector still passes rawScore, age, dateCreation, formattedDate, activityScore, ids, sarcScore and id. Every constructor and calculator call in this file therefore needs to follow. The filter on it.category.bilanCategory already uses the new category name, so that line stays as it is.

I keep named arguments rather than switching to positional calls, even though positional calls would sidestep future renames. Secondary takes six nullable Int sub-scores in a row. A positional call would let a swapped PSS and PSQI compile without complaint and quietly corrupt the history. Named arguments make the compiler catch this kind of drift. I also don't want to add a local helper to collapse the six nearly identical Secondary constructions here. That would mix a refactor into a rename and make the behaviour harder to compare.

Nothing observable should change. The 0 fallback for missing categories stays. So does the first-found rule for duplicate rows, and so does the max-score pooling for nutrition with a null result passed through. The integer arithmetic stays identical, including its truncation, such as 100 - (it * 100 / 21). The "yyyy-MM-dd HH:mm:ss" format stays, and the day entry is still dated by its earliest row. The sort key changes only by name: sortedByDescending now reads dateMillis, which still holds createdAt.

Other code that reads BilanHistory probably needs the same renames. The history UI, anything that reads the list of ids to trace a day, and anything that displays the activity or SARC-F scores all need checking. Related changes elsewhere, such as the state update that now writes activityScoreDataFollowUp and the repository's new asDomain mappers, are separate from this file, but the feature only compiles once they all line up.

A test should fix the mapping outputs so the rename can't hide a slip. A SARC-F value of 3 should give 70, a SCOFF value of 2 should give 50, and a PSS value of 10 should give 75. A PSQI of 0 should give 100 and a PSQI of 21 should give 0. A nutrition follow-up should give score * 100 / 12. Kinds without sub-scores should leave every sub-score null. The test should also check that satisfaction is filtered out and that the combined list is ordered by dateMillis descending. Finally, it should confirm that an initial day's progressIds holds every row id for that day and that missing categories reach the calculators as 0.